The launcher-package list is wrong. It is meant to name the apps that act as the device's home screen, but today it picks up every app that shows an icon in the app drawer. Any later check that asks "is this a launcher?" then gets false positives. The list should contain only home-screen apps.

The method resets launcherPackages and builds a MAIN intent. It asks the PackageManager for the activities that resolve it, sorts them by display name and appends each package. The trouble is the category. CATEGORY_LAUNCHER marks activities that show up in the app list, so almost every installed app matches. Home-screen apps declare CATEGORY_HOME, so querying MAIN with HOME returns only the real launchers. I keep the surrounding loop, the sort and the buffer as they are, and rename the local intent variable to match its meaning. Checking the intent another way, such as filtering the results afterwards, would be more code for the same result.

One edge case is that the existing null check on launcherApps runs after Collections.sort, so it comes too late to protect the sort. The call sites that read launcherPackages still need a look to confirm they expect home apps only. A test should check that an ordinary app with only a LAUNCHER activity is left out of the list, and that an app declaring HOME is included.